The fragment-inactive check used by the Drama welfare fragment is called through a `FragmentUtils` object wrapper. Callers should use the check as a plain top-level helper instead, so the call sites stay short and match how the shared helper is now exposed across the project.

Right now `addFragment` in `DramaFuliFragment` returns early when `FragmentUtils.isFragmentInactive(this, parentFragment)` is true. Only after that does it register fragment lifecycle callbacks on `childFragmentManager`. The helper is being moved out of the `FragmentUtils` holder into a top-level function in the `unnamed` package. So this file needs to import `unnamed.isFragmentInactive` directly and call it without the qualifier. The arguments, `this` and `parentFragment`, and the early-return behaviour stay exactly as they are.

I could leave a forwarding member on `FragmentUtils` to avoid touching call sites. That would keep two ways of doing the same check, so I'm updating callers instead. Any other files that still reference `FragmentUtils.isFragmentInactive` probably need the same edit, and that needs a project-wide search. This is purely a rename, so existing behaviour around adding the child fragment should remain unchanged. A test, if one exists, only needs to confirm that `addFragment` still skips work when the fragment or its parent is inactive.